The alarm settings screen still depends on the old Android support libraries and on the legacy shared types: the Bluetooth frame class, the preferences singleton, the option-row model and the base fragment. The rest of the app is moving off all of these. Once the surrounding modules switch, this fragment stops compiling and blocks the build. The screen should build against AndroidX and the project's current shared communication, settings and UI types. Its behaviour must stay exactly as it is: the same rows with the same view types, and the same reaction to incoming frames.

Right now the fragment pulls Fragment, FragmentManager, AppCompatButton, LinearLayoutManager and RecyclerView from the android.support packages. It extends the BaseFragment under br.com.bridelix.AutoAlarm.base. It reads preferences through Preferences.getInstance(o()). loadItems fetches Settings for the current device and wraps each one in an OptionItem: view type 0 when getType() is 0, view type 1 otherwise. It then hands the whole list to the adapter, which replaces all rows. onFrameReceived takes a BluetoothFrame and branches on the command byte at index 4 of getData(), comparing it against 0x30.

The need comes from the migration happening around this class. FragmentApp and the advanced-settings dialogs are moving to the same set of types at once: AndroidX widgets, app.ui2.BaseFragment, app.ui2.Payload as the row model, settings.SettingsStore for stored settings, and app.comm2.ConnectionStatus as the argument of onFrameReceived. If this fragment keeps the old types, two things break. Its onFrameReceived override no longer matches the callback it implements. Its list type no longer matches what the shared adapter and base class expect. Mixing support and AndroidX Fragment classes in one hierarchy also won't compile.

I'm doing a direct type swap and not putting a wrapper between the old and new types. I considered converting between BluetoothFrame and the new frame type, or keeping OptionItem and mapping it to Payload. Either would keep two parallel models alive. It would also diverge from how the sibling classes are being converted. Payload takes the same constructor shapes in those siblings, (Settings, int) and (String, String), so the row-building logic carries over unchanged. SettingsStore.getInstance(o()) sits exactly where Preferences.getInstance(o()) did, so the field keeps its name and is probably used the same way.

The main edge case is the frame handler. It indexes getData()[4] directly, so every frame must still carry at least five data bytes, with the command byte at the same position. I need to confirm that ConnectionStatus.getData() returns the same raw byte layout BluetoothFrame did. If it doesn't, the 0x30 branch silently stops matching or throws on short frames. Frames with any other command byte should keep being ignored. In loadItems, the split between view types 0 and 1 has to stay tied to s.getType() == 0, because the adapter picks the row layout from it. The list must still be rebuilt fresh on every call so refreshes don't duplicate rows.

Other things still need a look. The adapter's setItems has to accept a List<Payload>. Layout XML that names support-library widget classes by their full name probably needs the AndroidX names. The Gradle dependencies and AndroidX flags must be in place. The ButterKnife version has to bind AndroidX views. BluetoothCallback and ConnectionEvent may also need changes so that onFrameReceived's signature lines up everywhere. The field comments about fresh per-call lists and the 16-byte command frame describe behaviour I'm not touching, so they stay.

Beyond a clean compile, a test should pin down a few things. loadItems should produce one Payload per Settings entry, with view type 0 only for type-0 settings and 1 for all others. Calling it twice should leave the same number of rows. A frame whose byte 4 is 0x30 should take the dispatch branch, and one with a different command byte should not.